The method that reads a saved cache index back into an AudioCacheMap is called `check`, which suggests a validation and hides that it loads state from a file. Callers and tests read misleadingly. The method should be named for what it does, so code that restores an index is clear at a glance.

Today the tests restore a saved index by calling `check(context, name, CancelSignal)` on a fresh AudioCacheMap. They then expect the entries to be populated, with `cached` true and the stored size, or they expect a FileNotFoundException when the file is absent. So the method really loads, and "check" misleads anyone reading the tests or the service. I am renaming it to `load`, which pairs with the existing `save`. I am not adding a wrapper or keeping the old name, because two names for one operation would keep the confusion. The behaviour, the signature and the exception on a missing file all stay the same.

Every call site has to move. That includes this test and AudioCacheServiceTest, and probably production callers elsewhere, which I still need to find. In the same clarity pass, AudioCacheService's receiver has a local `currentFile` that shadows the service field. I am renaming it to `downloadCacheFile`. The existing tests already cover the save-then-load round trip and the missing-file case, so they only need the new name.